Dragging with a mouse inside a text field does not build today. That behaviour is step variant 18 of the coroutine step transform, and it still sits in the excluded remainder, so the field cannot extend a selection as the pointer moves. It should build alongside the other variants, so that a mouse drag in an active field with non-empty text updates the selection and marks the pointer event as consumed. The IME-action case in the same class must also agree with how the field state now exposes its action runner. Variants 1 and 19 stay excluded for now.

CoroutineStep chooses its behaviour by `variant`. The three stored values `first`, `second` and `third` mean different things for each variant, so each constructor call has to match its case in `transform` on both the number and the argument order. The class comment lists 18 among the cases left under src/excluded because it reads ScreenState. Those types are now used by code in the build, such as the selection gesture handler and the preview function, which both go through `TextFieldSelection.screenState` and `getSelectedItem()`. So I can bring case 18 across now. Cases 1 and 19 still name classes that are not in the build, and they stay where they are.

For case 18, `first` is the SingleSelectionLayout, `second` the AdjustmentMode and `third` a Ref.BooleanRef, and the incoming argument is the PointerInputChange. The case reads the change's position and takes the TextFieldSelection from `layout.target`. It then calls `updateSelection(result, position, false, helper)` only when all of these hold: the handler is active, the current text is non-empty, the screen state is non-null, and that screen has a selected item. Only when that update happens does it consume the change and set the flag to true. Otherwise the event is left alone and the flag keeps its value. I still need to check the place where variant 18 is constructed, to confirm it passes layout, mode and flag in that order. A mismatch there would only show up as a ClassCastException at runtime.

There is a second, separate fix. The IME-action case reads `field.fieldState.textLayout` as an ImeActionRunner and calls `handles`. The field state type now carries this as `animator` of type Animator, with `runAction` returning the handled result. That case has to follow the new name or it will not compile. The name is unclear, but it is what the type offers, so I use it as is.

I also rewrite the class comment so that 18 counts among the building variants, and 1 and 19 are the only ones still excluded. Tests should cover four things. A drag over an active field with text should update the selection, consume the change and set the flag. A drag over an empty field, or one with no selected layout item, should leave the change unconsumed and the flag false. An inactive handler should do nothing. An IME action should still report whether it was handled.